In the layout editor, the arrow keys do nothing to the selected placeholder panel. Keyboard nudging should move the selected panel by the grid step, the same way it is meant to work already, so users can position panels precisely without dragging.

The key listener on editAreaPanel puts all its movement logic in keyTyped, which prints a debug line and then moves selectedPlaceholderPanel by GRID_SNAP. The trouble is that Swing only fires keyTyped for keys that produce a character. Arrow keys produce none, so they never reach that handler, and nudging never happens. keyPressed fires for every physical key and carries a usable key code, so the body belongs there. I'll move the logic into keyPressed and leave keyTyped empty, rather than also wiring it into keyReleased, where a held key would give only one step instead of auto-repeating.

The comment still holds: the moves change the panel directly and make no undo entry. The null check on selectedPlaceholderPanel stays. I should check that editAreaPanel can actually take focus, which probably matters elsewhere. A test should send an arrow-key press event to the panel and assert that the selected panel shifts by exactly GRID_SNAP.